In EvaluateTableActivity, the local accumulator inside getSum is called sumScore1, which reads like an accidental duplicate of the sumScore parameter and makes the scoring logic harder to follow. Give it a clear name without changing how the total is computed.

getSum copies its sumScore parameter into a local var, sumScore1, because Kotlin parameters are read-only. When the model is selected (status == 1) and first-level (firstLevelType == 1), it copies the status onto each child. It then adds each child's score when the template regime is 1 and subtracts the absolute value otherwise. A null child score throws through the !! operator. The name sumScore1 suggests a second score rather than the running total, so I'm renaming it to sum. The alternative is to shadow the parameter with the same name, but that is confusing and draws a compiler warning.

This is a rename only, so I'll keep the !! semantics and the else branch that calls contentScoreToScore as they are. The local is used only inside getSum, so nothing else needs touching. Existing scoring tests, if any, should still pass: regime 1 adds, any other regime subtracts abs(score), and a non-selected or non-first-level model returns the input unchanged.